The photo-taking screen is written against camera and image-compression APIs with opaque short names: field types like `Ra`, `nb`, `d_2` and `fa`, and calls like `a`, `b` and `c`. That makes it nearly impossible to tell what the screen does. It also ties the code to names that the published libraries do not expose. I want this screen, and the code around it that shares these types, to use the libraries' real public class and method names. Capture, preview and compress-then-upload should behave exactly as they do today, so the code is readable and builds against the standard libraries.

Today the activity holds four camera fields typed `Ra`, `d_2`, `nb` and `fa`. In `onCreate` it gets a future from `d_2.a(this)` and registers `FaceUploadTask` on it with `a(...)`, passing an executor from `a.l.c.b_2.e(this)`. Taking a photo builds an options object through `new Ra.l_2.a_2(photoFile).a()` and calls `imageCapture.b(...)` with `cameraExecutor` and a `PhotoLoadCallback`. Compression runs as a chain on `k_2`: `a(this)`, `b(path)`, `a(100)`, `c(cacheDir)`, `a(listener)`, `b()`. The result comes back through a `CompressListener` that implements `l_2` with overloaded `a(File)` and `a()` methods. The names say nothing about their roles, and the same call like `a` means three different things in one chain.

Reading the roles off the usage, these are the standard camera pieces. `Ra` is the image-capture use case with its output-file options and `takePicture`. `d_2` is the process-wide camera provider obtained through `getInstance`. `nb` is the preview and `fa` is the bound camera. The future is a `ListenableFuture` whose `addListener` takes the main executor from `ContextCompat`. The compression chain maps onto Luban: `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener`, `launch`. Its listener interface has `onStart` and `onSuccess(File)`. I write each of these in terms of the real API directly rather than wrapping the old names behind aliases. A wrapper would keep the confusing vocabulary alive, and the goal is code anyone can read against the library docs.

One clash needs care. The file already imports `android.graphics.Camera`, so importing the camera library's `Camera` would collide. I keep the graphics import, since it is probably used elsewhere in the file, and fully qualify `androidx.camera.core.Camera` on the field and on the `getCamera`/`setCamera` helpers. I also write `ListenableFuture` and `ContextCompat` fully qualified inline rather than adding more imports. The future stays a raw type, because `FaceUploadTask` casts the result of `get()` to the provider itself.

The static helpers `getPreview`, `getImageCapture`, `getCameraProvider`, `getCamera` and their setters change only in their types. Their bodies stay the same, but every caller has to agree. `FaceUploadTask` changes with this file: its constructor takes the `ListenableFuture`, and it builds `Preview`, `ImageCapture` and `CameraSelector` through their builders. It then calls `unbindAll` and `bindToLifecycle`, and sets the surface provider from `previewView`. `PhotoActivity` repeats the same compression chain and listener, so it gets the same renaming. The doc comment says `CompressListener` has three callbacks, but I only see two here. The third is probably the error callback, and it still needs a look to make sure it gets its proper name and signature.

The behavior has to stay identical. The minimum size passed for compression stays 100, and the target stays the cache directory. The provider listener still runs on the main executor, and capture callbacks still run on the single-thread `cameraExecutor`, which must exist before `takePhoto` passes it on. The successful compression result still goes only to `PictureOssUploader.uploadDefault` with `UploadCallback`, and `onStart` stays empty. The doc comment on `UploadTask` that names the compressor also needs updating so it matches the code.

A test should pin down the following. The screen builds, and the preview binds on start. A capture writes to `photoFile` and reaches `PhotoLoadCallback`. The compressed file ends up in the uploader, and the other compression callbacks remain no-ops. Checking `PhotoActivity`'s upload path the same way confirms the shared listener renaming did not change which callback triggers the upload.